The URI parser still relies on old convenience setters on RouteWaypoint and LocationPlaceLink: marking a waypoint as "my location", setting a place id, and setting a foreign id. Those model classes are changing. The parser needs to keep producing the same waypoints and place links through the supported way of setting these values, so it still compiles and behaves the same.

Today createMylocationWaypoint builds a RouteWaypoint and calls setAsMyLocation on it. When building a LocationPlaceLink from attributes, the parser calls setPlacesId if a place id exists, and otherwise calls setForeignId with a PlaceForeignId whose namespace is "sharing". The place id still wins over the foreign id. The model classes are probably dropping or reshaping those setters as part of a wider model change, so these call sites have to move. For the waypoint I assign type = RouteWaypoint.LocationType.MY_LOCATION directly. For the place id I use setIdWithContext, not a direct field write, because that setter probably does more than store the string. That needs checking against its implementation. For the foreign id I assign the foreignId field directly.

The precedence logic and the "sharing" namespace stay the same. I still need to check whether setAsMyLocation did anything beyond setting the type, such as clearing coordinates. I also need to check that setIdWithContext stores the id the way setPlacesId did. Other callers of the old setters elsewhere probably change alongside this. Tests should check four things: a "my location" waypoint has type MY_LOCATION; a place id alone yields a link with that id; a foreign id alone yields a PlaceForeignId with namespace "sharing"; and when both are present, only the place id is used.